The point-order (ladder) page's top bar does not show the account's funds. The futures order page shows 总权益 (total equity) and 可用 (available funds), but a trader using point orders on this page cannot see them without leaving the ladder. The top bar should show both figures in the currency the user has chosen (HKD, RMB or USD), formatted the same way as on the futures order page. It should fill in when the page starts and refresh as the account data changes.

The proxy view extends LadderPointOrderProxyView and already looks up contract info. It has tvTotal and tvAvailable in its top bar, but nothing in it writes the account figures into them. The base ladder class is the one that knows when feeds are registered and when the handler refreshes. So I will put the writing in an override of updateFundAtTopBar here, and have the base class call it after it sets up the observed feeds. The base class also needs a new handler message, 3, sent with messages 1 and 2, so the figures refresh on the same cycle. How message 3 reaches updateFundAtTopBar still needs a check in the handler.

The account comes from traderDataFeed.getFloatingProfit().getJibiInfo(). Either getFloatingProfit() or getJibiInfo() can be null before the first account push. In that case I return and leave the bar as it is rather than write placeholder text. I could compute equity from the order and position data here, but the futures page already shows todayBalance and todayCanUse. Reusing those keeps both pages consistent.

To match that page's formatting, each value goes through ConstantLanguages.rateStockDiv and then ArithDecimal.getProfitShow. The unit string is chosen from Global.chooseCurrency: 1 gives bizhong_gangbi, 2 gives bizhong_renminbi, and any other value falls back to bizhong_meiyuan. The labels are the existing tab2fragment_tradepage_allquanyi and tab2fragment_tradepage_canuse1 strings, so the R import is needed. A test should check that once an account push arrives, both views show the label, the formatted amount and the currency unit. It should also check that with no account data the page does not crash.